When the dark green ("verde scuro") chat balloon is chosen, the timestamp under each message can't be seen. Its color has no alpha, so it draws fully transparent. The time should be visible on that balloon, as it is on the other balloon styles.

Each balloon in the FactoryComponentMessage table has a text color and a second color, which is used for the timestamp. Most entries use Color.GRAY for the second color, and that is opaque. Both dark green entries, fumetto_verde_scuro_a and fumetto_verde_scuro_b, use 0x00eeeeee. There is even a comment noting that this value has a zero alpha byte. So the light grey is probably intended, but it renders as invisible. The fix is to keep the same light grey and make it opaque, 0xffeeeeee, on both entries. I don't want Color.GRAY here, because the lighter shade probably reads better on the dark petrol background. The comment goes, since it only explained the zero-alpha value.

In the settings test, once classic chat is turned on, I set the balloon_send preference to fumetto_verde_scuro_b before reopening the chat. Then I check that the timestampSend view in row 1 has an alpha byte of 0xff. Row 0 is the date row, so it isn't the one to check. The _a variant gets the same fix, but this test doesn't exercise it.